The custom day editing screen still reports its analytics through a separate profile-specific tracker rather than the shared EventTracker. Several EventTracker methods cannot take what that screen and other callers actually have: notification opens, rating prompts, tab switches, feature flags and basket events expect other arguments, and basket item lists are untyped. The editing view model should depend on EventTracker alone, with method parameters that match the real data, so events reach one place with meaningful, typed values.

EditCustomDayViewModel takes a ProfileTracker as its tracker while everything else goes through EventTracker. I want the view model to accept EventTracker. The interface's current parameters do not line up with what is available at the call sites. trackNotificationOpen asks for an id and an action, but the deeplink value is what we have. trackRatingPrompt takes an action and a rating string, but the prompt is about an exercise count and a set name. trackTabSwitch takes an index and a name, but the caller passes a search term. setFeatureFlag takes an Int feature, but callers have a description and a completed state. trackBasket takes star-projected ArrayLists whose elements can only be read as Any?, which loses the exercise names and body areas the custom day flow sends.

I could keep ProfileTracker and add an adapter, but that keeps two tracking surfaces alive. So I am reshaping the EventTracker signatures themselves. trackBasket becomes customDayName, isGrouped, and two ArrayList<String> parameters. I am also adding setDebugFlags next to setDebugMode for the debug toggle.

Every EventTracker implementation and every existing caller of these methods has to change with it. Callers that passed ids, ratings, tab indexes or Int feature codes probably need rework, and each one still needs a look. The KDoc above trackBasket still talks about star-projected lists and needs rewriting. Tests should check that EditCustomDayViewModel builds with an EventTracker. They should also check that a fake tracker gets the typed exercise name and body area lists, and the rating prompt's Int count, unchanged.